The screen section's buttons refer to click actions and button-content lambdas under names that do not match what the project actually defines, probably leaving this class unable to build. The clear button, the submit button and the input-dependent button should be wired to the real action and content definitions, so the section compiles again. The visible behaviour should stay as intended: the same remember-once wiring, enabled flags, labels and reset effects.

Each button block in ScreenSectionContent does the same thing. It pulls a remembered value from the composer with H(). When that value is the empty sentinel J.l_2.a (or when the input text changed, in the third block), it builds an action object, stores it with c0, and passes it to G.q1_2.h together with a content lambda. The trouble is the names. ClearStateAction, ClearErrorAction, ToggleStateAction and the ButtonLabels.clearButtonContent and submitButtonContent fields look like they do not line up with the declared types. The matching implementations probably live in StateResetAction and FlagResetAction, and the content in ChatComposables.lambda_37 and lambda_24. Other call sites across the project appear to be getting the same re-pointing, so I'll follow that pattern rather than add wrapper classes under the old names.

The integer arguments (2, 20, 13) look like variant selectors. I'll keep each one as it is, so each button keeps the same behaviour. The third block goes from the one-argument-plus-selector toggle form to StateResetAction(inputText, 13). That depends on StateResetAction having a two-argument constructor next to the three-argument one, which I still need to check. The remember keys, p(false), the enabled flags and the changed/default masks stay untouched. A test should check that clear resets both the input text and the busy state, that submit resets the busy flag, and that the third button's action is rebuilt only when inputText changes.